For a German user, the Product Information search page still shows the Brand, Category and Model headings in English (or whatever the layout default is). The serial-number caption is already localized. These headings should read in the user's language, as the rest of the product information captions do.

In the search fragment's localization method, the serial number caption goes through LocalizationHelper's getLabelDisplayValue, guarded by a null check. Nothing sets txtBrandHeading, txtCategoryHeading or txtModelHeading, so they keep their layout text. I could copy the serial-number pattern with a null check for each heading. I'd rather use getLocaleString with the REGISTRATION_LABEL_* key and a global_filter_* fallback resource, since that handles a missing label without leaving the view blank or needing three guard blocks. I set the three headings at the end of that method, after the serial-number block, so they apply whatever that branch does.

The same sweep touches the serial-number status caption on the registration product-info screen. It also fixes the product details fragment's product-name check, which tested the catalog value but set text from the label value. A Robolectric test logs in as a German user and opens a product. It should assert Marke, Kategorie, Modell and Seriennummer on the search screen, and the German captions on the details screen.